The blogs list in the profile section no longer builds against the updated base classes and libraries. The fragment still overrides lifecycle methods and calls paging and lifecycle helpers under short, unclear names. It also depends on the old binding class, the old view-model factory location and the old paging loader, all of which have been renamed across the project. The fragment should again compile and behave as before: load the first page of blogs when it resumes, show them in a vertical list, and report load status. It should use the standard AndroidX fragment, lifecycle and paging APIs like the sibling screens.

Today the fragment overrides methods named S, W, R and J, calls v() and l() for owners and context, and builds its paged list through i_2.b_2, f_2 and j0_2.a with a ValueSelector(7). From what each one does, S is where data loading happens after the view exists, W receives the view and saved state, J receives a Bundle at creation, and R only sets a flag named R to true. These read as onResume, onViewCreated, onCreate and onPause. v() is the owner for the state observer, which fits getViewLifecycleOwner, and l() supplies the context for the layout manager, so requireActivity fits. The base fragment the other screens now use exposes its binding as binding rather than viewDataBinding. ViewModelFactory, the paging loader and the binding class have also moved or been renamed, so this file breaks.

I'm rewriting the overrides against the real Fragment callbacks rather than keeping the short names, because the sibling fragments (offers, services) have already moved to onViewCreated, onResume, onActivityCreated and requireArguments. A base class that only dispatches the standard callbacks would never call S or W. The onPause body needs particular care. The old one set R = true directly instead of calling up. That flag is probably the framework's "super was called" marker, so the honest translation is super.onPause().

For paging I'm replacing the four-int config with PagedList.Config.Builder: placeholders off, and page size, prefetch distance and initial load hint all 1. The old constructor took (false, 1, 1, 1), so the order of the three ints doesn't matter here, since all are 1. The f_2(initialKey, loader, config).b pattern becomes LivePagedListBuilder(loader, config) with setInitialLoadKey(1).build(), keeping the start at page 1. j0_2.a over loader.sourceLiveData with a selector becomes Transformations.switchMap. The selector probably pulls the status LiveData out of the current data source, so I'm writing that as a lambda returning source.status. That lets me drop the doctors.ValueSelector and p1 imports. I still need to check that the loader's source type really exposes a status field of the right LiveData type, since that's an inference. Likewise, adapter.h becomes registerAdapterDataObserver, which fits because ItemListener wraps the RecyclerView.

The ordering constraint stays. onResume uses adapter and binding, which are only created in onViewCreated, and the framework guarantees onViewCreated runs before onResume. I'm updating the comments that mention W and v() so they describe the real callbacks. The two observers keep their different owners: the paged state uses the view lifecycle owner, and the status observer uses the fragment itself.

Other pieces must line up with this. ImageListBinding2 has to have a recyclerView field. PagedLoader has to keep public params and sourceLiveData. BlogsViewModel's loader, state and observer fields have to carry types compatible with PagedLoader, LiveData of PagedList and the switchMap result. BlogsStateObserver has to accept the new value types, and BaseFragment has to expose binding. Those all still need a look. A constant for the default position is also worth declaring, to match the services fragment's initialIndex.

A test should pin down a few things. Resuming the fragment after view creation issues a load with an empty parameter map and initial key 1. The list ends up with a LinearLayoutManager and the BlogsAdapter. Pausing the fragment doesn't throw because super is called. Status changes from the data source reach the second observer.